Heading text styles are scattered across several packages and naming schemes, such as theme.heading, typography.detailsTitle, styles.titleStyle and TypographyStyles.subtitle. Screens pick from these inconsistently. Headings across the app should come from one shared typography entry point so they stay consistent and are easy to maintain.

Today ModuleSocialNetworksView styles its centered title with MaterialTheme.typography.heading, imported from theme. Other views reach for titleStyle, detailsTitle, cardTitle, filterTitle and TypographyStyles helpers that take the typography object as an argument. That is many parallel definitions for what is essentially one header look. I'm standardizing on a composable extension in app.media, headerStyle(), called on MaterialTheme.typography. Making it a function rather than a property matches how cardTitle() is already called, and it probably lets the style read composition locals.

Here the change is small. I swap the import from theme.heading to app.media.headerStyle and call it in the Text. TextAlign.Center stays. The visual result may shift slightly if heading differed from the new style, so this screen needs a quick visual check. Every other call site also has to move, and the old definitions can probably go once nothing references them. A screenshot test of this view's title would pin the result down.